The popup windows in PopWindowToolV3 are anchored to a view freshly inflated from the main layout. That view is never attached to the activity's window, so it has no window token to anchor to. Both popups should instead anchor to the activity's real, visible window. That way they show up reliably and do not depend on one particular layout file.

Both show paths call showAtLocation with a view from mContext.getLayoutInflater().inflate(R.layout.activity_main_v3, null). The parent passed is null, so the inflated view is detached and carries no window token. showAtLocation needs the anchor's token to attach the popup, so this probably fails with a bad-token error or shows nothing. The approach also hard-wires the helper to one layout and wastes an inflation on every show.

The fix is to pass mContext.getWindow().getDecorView() in both places. The decor view belongs to the activity's live window and works whatever content layout is set. Gravity.END and the 0, 500 offsets stay the same, as do the alpha and dismiss handling. A test should open each popup from a running activity and confirm it appears without a token exception.